The login screen's verification-code request, for both email and mobile, declares its success and error callbacks with non-null String parameters. The callback contracts allow the result or error message to be null, so the overrides either no longer match them or reject a null value before the handler runs. The screen should accept a possibly-null result and message.

In LoginActivity, both verification-code requests, by email and by mobile with area code, pass an anonymous Callback whose onNext takes result: String, plus a GetVCodeCallBack whose onError takes msg: String. The shared callback types probably now treat these values as nullable, or are called from code that can pass null. Either way, a non-null Kotlin override is wrong here. It may fail to match the declared signature, or Kotlin's parameter check may throw before the toast or log runs. The fix is to declare result and msg as String? in all four overrides and leave the bodies alone. String templates already print null safely, so onError needs nothing more.

I am not changing the interfaces back to non-null, because the same callbacks are used in AddChildAccountViewModel, BindMobileDialog, RegisterInfoActivity and TeenageModeVerifySMSCodeActivity, and those get the same change. One point still needs a look: when onNext receives null, the result of JSON.parseObject and the later getIntValue call on it. A test should check that a null error message still shows the failure toast, and that both the email and mobile paths compile against the callback types.